Every service that talks to the server wires up its own anonymous listener that reads the reply, forwards onResponseOK or onResponseErro, and builds the same one-key "userName" request body. The copies have drifted: sign reads its fields leniently with defaults, while getSignInfo and the page loader read strictly and log parse failures. I want every request to handle replies one way. Server errors pass straight through. A reply that cannot be parsed is logged and still reported as done. This makes the services easier to trust and to change.

Right now sign and getSignInfo each build their own TastListener. sign reads signDays and reward with optInt and optString, so a malformed reply quietly becomes a SignResult with zero and an empty string. getSignInfo builds a SignRecord inside a try, prints any JSONException, and calls onResponseOK anyway. Both forward error codes unchanged. The private body(userId) helper, which puts the id under "userName", is duplicated in MessageService, and the coupon and recommend loaders build the same map inline.

I plan to move this into one shared listener in data. It takes the CallBackListener and exposes a protected read(JSONObject) that may throw JSONException. It catches that exception, prints it, then calls onResponseOK, which matches what getSignInfo and PageLoader already do. It also gets a static userBody(userId) helper, so the body logic exists in one place. I am not keeping the lenient opt style because it hides bad replies behind plausible-looking zeros. With getInt and getString, a missing field now leaves signResult as it was rather than replacing it. Callers that read signResult after onResponseOK probably need a look for that case. MessageService's post, PageLoader, and the coupon and recommend loaders switch to the shared pieces. In PageLoader, the inner read has to call PageLoader.this.read to reach the item reader.

For tests, the sign-in flow should still show the success dialog with the right day count and reward text. I will fold those two assertions into a successDialog(days, reward) helper so every use checks both values. The page and message paths should keep reporting done and passing error codes through as before.